Percentage input goes wrong for users whose locale groups digits with spaces, such as a regular, non-breaking or narrow no-break space. The separator is left in the text, so the number cannot be parsed and formatted. The field should treat those spaces as separators, the same way it already treats commas and dots.

Right now PercentTextWatcher builds a character class from the locale's currency symbol plus comma and dot. It strips those characters, removes the percent sign, then trims. Trimming only affects the ends of the string, so a grouping space between digits is never removed. The cleaned string still holds a separator, and parsing it probably fails. That probably explains the broken behaviour in French-style locales, where the formatter groups digits with U+00A0 or U+202F.

I am adding \s, U+00A0 and U+202F to the same character class. That keeps one pattern and one pass. Java's \s does not match U+00A0 or U+202F by default, which is why both are listed explicitly. The percent sign is still removed after the pattern runs, as before. CurrencyTextWatcher has the same flaw and needs the same character class. A test should feed in strings grouped by each of the three spaces and expect the same digits that comma grouping gives.